In the child binding of AssignedAdapter, the local that holds the assigned class/subject item is named `childText`. It is not text. It is the whole item, and its fields are read from it. The misleading name makes the binding harder to read, so it should be renamed to match what it holds, with no change in behaviour.

When binding a child row, the adapter looks up `titleList!![groupPosition].assignClassSubject` and, if the list is non-null, takes the element at `childPosition`; otherwise it uses null. That value is stored in `childText`, and the code then pulls `assignedOnString`, `className` and `subjectName` from it with safe calls, falling back to empty strings. The name suggests a string, but the value is the item object itself, which is confusing next to the real string locals built from it. I will rename it to `child`, which fits the existing comment about a null child.

This is a pure rename inside one method, so the null handling, the ", " and " on " formatting, and the click listener do not change. A null child still yields ",  on ". Nothing outside this scope refers to the local, so nothing else needs to change. A test would only have to confirm that the title text comes out the same as before, both with a populated list and with a null `assignClassSubject`.